Importing an MRV document with several molecules misbehaves when an earlier molecule has a custom charge angle: that charge position is not reliably kept once another molecule follows. Later molecules can be affected too. Charge positions should stay with their own molecule. Two further defects in the same importer also need fixing. A flip check decides the wrong result. A non-unique identifier error is silently swallowed, and it should make the import fail.

After a molecule is finished, the listener applies each entry of customChargeLocations to the display properties by resolving the atom id with molecule.findAtom(...).orElseThrow(). It never empties the map, so those entries are applied again when the next molecule finishes. In the test case the second molecule has only atom a1. Resolving the first molecule's charged-atom id against it probably throws, or it lands on an unrelated atom with the same id. Clearing the map right after it is applied keeps each molecule's charge angles with that molecule. A test should import methylammonium with chargeAngle="90" followed by a one-atom molecule. It should assert that both molecules come back and that the charged atom of the first still has a charge location.

The relevantAtom4 selection uses the opposite contains test from the other three atoms, which probably inverts the flip result. I make it the same test and update the comment to match. In the IdentifierNotUniqueException catch, the IllegalStateException is only constructed and never thrown, so the error disappears. It should be thrown.